Toasts in the album delete callback call ToastUtils through the unclear methods d and e rather than the utility library's documented methods. The delete success message and server error text should appear as ordinary short toasts, consistent with the rest of the app.

Right now, when the delete request returns, the callback casts data to a boolean. On true it toasts R.string.delete_success through ToastUtils.d, removes the album from the fragment's mSpaceAlbumAdapter, sends a broadcast and may hide a view. On false it toasts msg through ToastUtils.e. The names d and e are unclear and probably not part of the library's public API. The same cleanup is happening elsewhere: the activity's DeleteResultCallback, CollectionActivity, and the refresh and adapter calls in AlbumCloudFragment all move to the named library API.

Both calls map to showShort, which has one overload for a string resource id and one for text. I keep that split, so the resource id still resolves to the translated string. Nothing else in the callback changes. I still need to check what showShort does when msg is null or empty. A test should confirm that a true result shows the delete_success text and removes the album, and that a false result shows the server message.